Syncing the loyalty table should leave only the signed-in card holder's own rows in the local loyalty table file. Right now nothing checks this, so a sync could store other members' points on the device without anyone noticing.

In PageJobsTest, the existing tests log in through the login helper with a card number, password and the "fch" argument, then drive page methods such as logOut. Nothing yet covers page.sync for "loyaltytable". I want a test that pins down two things. The sync finishes by loading "javascript:syncCallback()". The JSON written to Constant.JSONPATH plus "loyaltytable.json" holds only the logged-in holder's record.

I log in as card 7001000000000011 and call sync("loyaltytable"). Then I read the file back as a JSONArray. I compare its toString against one exact object with memberID "M1001" and points "120". Comparing the whole array means any extra row from another member fails the test. So does a missing row, or a change to the points value. This also fixes the field order and the string types. The expected member and points probably come from the test fixtures, which I still need to confirm. No production code changes here.